When feedback is sent with no cached location, the app asks for GPS updates to get a fix for later, but it never stops asking. Each such call leaves another open-ended request, so GPS keeps running after feedback is sent and drains the battery. A request made this way should end once one fix arrives, both when posting feedback and when asking for the current location.

In the location helpers, every request made when no cached fix exists uses requestLocationUpdates, with intervals of 0 or 10000 ms, and the listener is never removed. The feedback path probably goes through those helpers, so both posting feedback and calling getCurrentLocation on the feedback object leave a GPS request open for good. Repeated calls stack up more of them. The best-provider helper still returns null at once when there is no fix. The request only exists so that a later call can find a cached location, so one fix is all that is needed. I'll switch those calls to requestSingleUpdate with a null looper. The platform then drops the request itself after delivering one fix. The other option is to call removeUpdates inside the listener's callback, but that needs more code and more state to get right. The service that wants continuous fixes is a separate case: it keeps its updates but removes them in onDestroy.

In the feedback test, after posting without a fix, I assert that getCurrentLocation also returns null and that exactly two GPS requests are pending, one from each call. I then simulate a single GPS location and idle the main looper, since delivery is posted there. After that, no GPS requests should remain. This shows that both requests end after one fix.